The shake screen keeps the answer to the most recent shake in a public field called `rgi`. The name says nothing about what it holds, so both the activity code and its tests are hard to read wherever they reach into it for the offer's name, price, product id, coupon code or link. I want that field, and a few similarly opaque names elsewhere in the app, to say what they mean. Nothing about how shaking, the result panel, sharing or the follow-on screens behave should change. Only the names should become clearer.

ShakeActivity holds two pieces of state from a shake. The first is `num`, the 0..2 draw from getRandom, which onClick uses to decide what the left button opens. The second is `rgi`, a public ShakeInfoVo holding the server's answer. The left-button handler reads `rgi.name`, `rgi.link`, `rgi.productId` and, many times over, `rgi.routeType` to build the team_detail, free_detail or cruise_detail result. It is hard to follow, because `rgi` reads like noise next to the type it holds. The doc comment on `num` also refers to `rgi.shakeFlg` to explain why onClick ignores it, so the cryptic name leaks into the documentation too.

The tests depend on this field directly. The `shake` helper sets it to null, fires a 20 m/s² sideways accelerometer event, and waits until it is non-null again. A non-null value acts as the "answer arrived" signal. `shakeUntil` makes up to 40 attempts, asserting each time that `String.valueOf(a.num)` equals the answer's shakeFlg, and stops once the wanted kind is showing in the dialog. The remaining tests read the name, sell price, product id, coupon code and link straight off the field.

I'll rename the field to `shakeInfo`, matching its type, and leave it public. I could make it private and add accessors, but the tests both write null into it and poll it. That would mean a getter plus a setter that exist only for tests, which adds surface without making anything clearer. A plain rename keeps the contract the tests already use. I'm keeping `num` as it is. It is short but its comment explains it, and renaming it would spread into every test that compares against it.

The edge case is the null-reset handshake in `shake`. Both the write and the wait condition have to move to the new name together. The compiler enforces that within Java. Anything that might find the field by its string name, such as reflection or a serialization config, still needs a look. I also have to update the `num` comment so it names `shakeInfo.shakeFlg`. The onClick branches that read routeType and productId change only in the name they use. The order of the conditions and the fall-through where an unknown routeType leaves `result` empty stay exactly as they are.

I'm doing a few other opaque names in the same sweep. WheeNewlUtil's `getPopupWindow` takes `n` and `i`, and `initPopuptWindow` takes `mess` and `max`. Both sets end up as the NumericWheelAdapter's lower and upper bounds, so they become `minValue` and `maxValue` in both overloads, including the one that takes a hotel attach info, and the doc comment is reworded to match. In Allpacket, the local `a` holding the checked-item percentage becomes `percent`. In PacketShowList, the "step 1." and "step 2." prefixes on the swipe-menu comments come off, since nothing follows them as a sequence. None of this alters arguments, order or output.

Because no behaviour is meant to change, the tests should pass after the rename with the same assertions. A route result still shows the name and "￥ " + sellPrice + "/人起", and the left button still finishes the screen and hands the product on. A coupon result still shows its code with "去激活" and hides the right button. The share still carries the name and the index.htm# link. Two coupon shakes still yield two distinct codes, and once coupons run out, a flag-2 answer with null codeNo keeps the dialog gone and shows a toast.